In the birthday overlay template, the balloon layer returned from the texture-layer builder sits in a local variable named `bl`. The name is cryptic and makes the balloon setup harder to read. It should get a descriptive name, with no change in behaviour.

In the balloon loop of BirthdayTemplate, each balloon comes from builder.addTextureLayer(balloon, ms, balloonDurationMs). The result goes into a ProviderObject named `bl`. Then setPositionRange, setScaleX and setAlpha are called on it. The comment above explains the position math in detail, but `bl` gives no hint that it is the balloon's layer. Anyone reading the code has to trace it back to its assignment.

I'll rename it to `balloonLayer`. That pairs with the existing `balloon` texture and says what the object is. I'll change every use inside this block: the declaration and the three setter calls. The name is local to the method, so nothing outside it is affected. The arguments stay exactly as they are, including the range from (-1.0f-baseY)/scale to 1.3f/scale, the baseScale passed to setScaleX, and the random 0.6–0.8 alpha. No test should change, because the behaviour is identical. It only needs to compile and render the same balloons.